The VeldeRix light strip settings page cannot be used. Its binding looks up the two setting rows by ids that the layout's views do not carry, so binding fails on the first lookup and the event linkage and default mode rows never come up. The page should open and the linkage row should lead to the event linkage page.

Today ActivityVeldeRixSettingBinding.bind looks up event_linkage_velde_rix_setting_civ and velde_rix_default_mode_civ. The layout's CommonItemViews probably use event_linkage_light_strip_setting_civ and light_strip_default_mode_civ, the ids the activity's click handling reads. So the first findChildViewById returns null, the code breaks to missingId, and bind throws naming the absent view. The fix is to look up the ids the layout really has. I keep the Java field names eventLinkageVeldeRixSettingCiv and veldeRixDefaultModeCiv so callers of the binding stay as they are. Renaming the ids in the layout instead would break the activity's listeners, which read the light strip ids. I'll update the header comment to record which ids are bound.

A Robolectric test should open VeldeRixSettingActivity with a VeldeRix device. It should check that event_linkage_light_strip_setting_civ is visible and light_strip_default_mode_civ is gone. It should then click the linkage row and assert that EventLinkageVeldeRixSettingActivity starts. The linkage adapter and preset mode page still need a look, so the flow works end to end.